The Dagger components currently point at the MVPArms scope and app component through opaque names like com.jess.arms.b.c.a and com.jess.arms.b.a.a, and their builders use setView and setAppComponent. The wanted outcome is for them to reference the framework's real, readable types, so the DI wiring can be understood and maintained.

Today LoginComponent is scoped with @com.jess.arms.b.c.a and declares a dependency on com.jess.arms.b.a.a. Its builder binds the view with setView and takes the app component through setAppComponent. The single-letter names say nothing about their role. The hand-written LoginComponentImpl has the same problem: it calls appComponent.j() for what is plainly the repository manager. The fix is to point at com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. While I'm touching the builder, I'll also rename its methods to view and appComponent so they follow the usual Dagger builder style, and update the Javadoc that mentions them.

This has to be done the same way in every component: Main, Collect, Token, Identify, SystemNotice, FeedBack and Circle. In LoginComponentImpl, the provider type becomes IRepositoryManager and the call becomes repositoryManager(). Every call site of the builders that still uses setView or setAppComponent probably needs updating too, and I still need to check them. A test should show that each component still builds, that build() still fails when either builder method is skipped, and that presenters get injected.